Our stream mappers, ObbeRioStateMapper among them, implement an unclearly named interface, lz.h_2, rather than RxJava's standard mapping function type. That hides what they are and makes them awkward to pass straight into map operators. They should present as ordinary RxJava Functions.

ObbeRioStateMapper holds an ObbeRioInteractor and a boolean flag fixed in its constructor. Its apply(Object) passes each RegistrationState and the flag to mapEventToState and returns the result unchanged. Today it declares lz.h_2 as its interface, and the override comment names that interface too. Its apply signature already matches io.reactivex.functions.Function. So I switch the declared interface to Function, add the import, and update the override comment. The body stays as it is. I keep the raw type to match the sibling Java mappers, such as TokenValidationMapper and ChainedMapper, which get the same edit.

The swap only works if every class implementing h_2 moves together. So far that covers the Kotlin TimedStateListMapper and the ResultMapper enum, and probably more. Call sites that type a variable or parameter as h_2, and any leftover h_2 references or imports, still need a look before h_2 itself can go. A test should pin down that the mapper is an instance of Function and that apply still returns mapEventToState's output for both values of the flag.